In TradeDetailResponse, the list that holds the parsed trade detail items is named items2. The name suggests a second list that does not exist and makes the parser harder to read. It should carry a plain descriptive name. Parsing and the public getItems() accessor should behave exactly as they do now.

TradeDetailResponse reads a 16-byte QuoteHeader, then an int count, then loops count times building a TradeDetailItem from each 40-byte slice, appending to items2. getItems() returns that list. The "2" suffix carries no meaning. There is only one list in the class, so the suffix only makes a reader wonder whether a first list was lost. Renaming the field to items matches the getter and makes the class read naturally. The same kind of cleanup is going through other files at the same time, for example query2, paint2 and e1.

The field is private, so I only have to update the declaration, the ArrayList allocation in the constructor, the add call in the loop, and the return in getItems(). No callers change, because the public surface stays getItems(). Behaviour is identical. A test only needs to confirm that parsing a buffer with a known count still yields that many items through getItems().